The bet slip view model still builds against old shared UI types, and it stops compiling once the shared item library moves on. Item callbacks across the app, such as filter pills, chips, the referral card, bet slip rows and receipt footers, now report a common callback-holder type instead of the old action type. The bet-to-win transformer and the round robin rows were also reworked. The view model should take item actions in the new form and build its round robin section and bet-to-win rows through the current APIs, so the bet slip keeps working.

Right now JalvedorFragmentViewModel implements onItemAction with an action parameter of type app.ui.items.Action. In the round robin branch of the list building it calls BetToWinUiTransformer.transform with BetToWinStyle.SELECTION and false. It then wraps the round robin items in a JalvedorRoundRobinSectionData, passing the items and the new-badge flag by position. The shared library has moved: item actions are now CallbackHolder subtypes, like JalvedorItemAction, FilterPill.Action, ChipAction and ReferralAction, and the handler typealiases and UiInteractionData pass a CallbackHolder too. JalvedorUiTransformer2 already calls transformDraftBet with an InfoType.

So the fix is to follow the library and not add adapters around it. onItemAction takes a CallbackHolder, so it still matches the ItemActionListener contract. The bet-to-win call becomes transformDraftBet(bet, InfoType.SELECTION, false), which keeps the selection style and the profit boost turned off. The section becomes JalvedorRoundRobinHeaderData. I use named arguments, children and isNewBadgeEnabled, because two positional parameters are easy to swap. The imports change to match. I keep the comment about actions running in their own coroutines on launchContext, since that behaviour does not change.

The body of onItemAction probably checks action subtypes such as JalvedorItemAction.ExpandRoundRobin. Those branches still need a look, because any action that is not one of those subtypes has to fall through harmlessly. A test should send ExpandRoundRobin through onItemAction and check that the view model acts on it. It should also check that the round robin header has the built children, with the last row marked, and that it carries the new-badge flag.